After the in-game day rolls over, the active quests get rebuilt, and nothing checks that the rebuilt quests still react to game events. If they stop counting, players can no longer finish a quest such as the explorer one after midnight. This needs a regression test.

QuestManager tracks a private int lastDay. When the current day differs from it, the active goals are probably recreated, so getActiveGoals() returns new AbstractQuest objects for the same keys. The risk is that these new instances never get wired to the game's event sources. In that case an explorable gets added but the quest never completes. Nothing in QuestJobsTest covers the path after the day change. It only covers quests as they are first loaded for segment 14.

I can force a day change without waiting on a real clock by setting lastDay to -1 through reflection on the game thread. Adding a public setter just for this test would widen the API, so I prefer reflection. I then wait up to 5 for the "q_expedition_item" entry to become a different object from the one captured before, having already failed early, before forcing the day change, if the quest was missing. Next I add "old_radio" through gameData.addExplorable and assert that the new instance reports isCompleted(). A few frames at the end let the game settle.